The playlist manager mishandles three cases. When expansion is cancelled, it reports CANCELLED_EXPANDING and an error, but then keeps going through the rest of the expansion path. When expansion succeeds, AudioService is handed the unexpanded source playlist, while receivers get the expanded one. When a load fails, the status is left at LOADING, so listeners cannot tell a failure from a cancel. The cancel should stop cleanly, AudioService should get the same expanded playlist that receivers get, and a failed load should report ERROR_LOADING.

In the expansion worker, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, fauxId), but it does not leave. Control falls through to the code after the if/else chain, which can overwrite the status or send more broadcasts after the cancel has been reported. A plain return right after the error broadcast ends it there. That is simpler than guarding every later branch with another cancelled check. In the EXPANDED branch, AudioService.onPlaylistExpanded is called with sourcePlaylist, and the comment says this is on purpose. That leaves the service holding a different playlist from the one receivers get through broadcastPlaylistExpanded. I'll pass expandedPlaylist to both and update the comment to match.

In loadPlaylist, the javadoc says that cancel and failure both leave the status alone, so a failed read returns null with the status still LOADING. The not-loaded broadcast then sends LOADING as its reason. I'll add a branch for loader.isFailed() that sets ERROR_LOADING, leave cancel unchanged, and narrow the javadoc to cancel only. I should also check that any not-loaded comment in this file stops listing "failed" as a LOADING case. The sibling PlaylistManager classes need the same three fixes. Tests should pin down that a cancelled expansion ends with CANCELLED_EXPANDING and produces no EXPANDED broadcast or save, that AudioService receives the expanded instance, and that a failed load reports ERROR_LOADING while a cancelled load still reports LOADING.